The app treats external storage as unusable whenever the system doesn't report it as mounted. That is too strict. In environments like a JVM test run or devices without a mounted card, a writable storage folder can still be configured, and the avatar photo flow then fails. Storage should count as available when its configured root is a writable folder, and free-space checks should work there too.

Today SDCardUtils captures Environment.getExternalStorageDirectory() in a static field when the class loads. isAvailable() only compares getExternalStorageState() with MEDIA_MOUNTED. sizeOfAvailable() creates the root and reads free space through StatFs. So a root passed to init() never affects availability. StatFs also relies on the platform, which probably misbehaves off-device. The photo upload test (AvatarUploadTest) probably needs a plain temp folder to act as storage.

I'll leave mRoot unset and resolve it lazily. A small root() helper returns the init root, or falls back to the environment directory, so no platform call happens at class load. isAvailable() keeps the mounted check and also accepts a root that is a directory, or can be made one, and is writable. For free space I'll use File.getUsableSpace(), which works on any filesystem and lets me drop StatFs. It still returns whole MB. One edge case: if the root can't be created, getUsableSpace returns 0, so the size reads 0 rather than throwing. A test should check that an unmounted state with a writable init root reports available, and that the avatar upload flow gets through.